Code outside the IM service has no way to learn when a chat session has started. SessionBinder already notifies its own callbacks but nothing outside can subscribe. Callers need to register a login callback so they hear about successful logins and errors, and a test should prove this works.

SessionBinder keeps a list, mCallbacks, and notifySessionStarted dispatches a SessionStartedNotifier to every entry, logging how many there are. Nothing public adds to that list, though, so a caller holding SessionBinder.INSTANCE cannot subscribe. The smallest fix is a public addCallback(LoginCallback) that appends to mCallbacks. I am not building a separate listener registry or an event bus, because the dispatch path already exists and only the entry point is missing. Whether mCallbacks is safe to add to while a dispatch is running still needs a look. Removal is probably worth adding later, but it is out of scope for now.

In ChatConnectionJobTest I'll register an anonymous LoginCallback whose onLoginSuccess increments an AtomicInteger and whose onLoginError does nothing. Then I'll run signInAndConnect with a test number and use TestSignIn.await to wait until the count is exactly 1. Requiring exactly 1 pins down that the callback fires at all, though not that one sign-in never notifies it twice, since the wait returns as soon as the count first reaches 1. The test needs imports for ClientInfo, LoginInfo, SessionBinder and LoginCallback.